The Javadoc on PreviewPanel, both the class description and the constructor's parameter notes, is written in Chinese. Contributors who do not read Chinese cannot tell what the preview draws or what the parameters mean. It should read in English, like the rest of the codebase presumably does.

PreviewPanel's class comment says it previews character settings. It draws sample text according to horizontal scale, character spacing and raised or lowered position, and it draws the baseline as a gray line. The constructor Javadoc covers three things. The type parameter is the preview kind, with 0 meaning text. The scheme parameter supplies the text color and may be null, which gives black. The settings parameter holds the starting values. All of this is in Chinese, which makes it hard to maintain for anyone who can't read it. I'm translating it faithfully and keeping every detail: the null-means-black rule, the meaning of type 0, and the gray baseline.

This is a comment-only edit. The class name, the fields such as settings and scheme, and the PreviewPanel(int, ColorScheme, Object) signature all stay the same, so behavior does not change and no test is needed beyond checking that the code still compiles. Other files with Chinese comments probably get the same treatment, and I should look through them so the terminology matches.